The analytics service no longer builds against the current shared modules. The analytics bridge, the search view data, the product search use case, the result helpers and the promo card types have all been renamed or reshaped, and this file still uses the old names and call shapes.

Bring it back in line so it compiles. Every analytics event must keep its current name and payload: the same event names, parameter keys, item indexing, badge list and promotion-type rules, and the store ID still requested for `select_item`. Tracking is a reporting contract, so nothing about it should change.

Right now this class turns view data into named events and sends them through `analyticsServiceBridge.trackEvent`, always passing a `properties` map. For `select_item` it also passes `enhanceProperties` so that the store ID is filled in by the bridge. The bridge now takes `parameters` and `injectParameters`. Every call site therefore needs a mechanical rename, plus the comment that explains why `ECOMMERCE_LOCATION_ID` is sent as null while the store ID comes from the bridge. Event names, keys and values stay exactly as they are.

The view-data types moved and were renamed as well. `Availability` now comes from `search.viewdata`. `DepotNoticeViewData` is now `SAQDepotNoticeViewData`, and it still yields a map holding only the index, like `BannerViewData`. On `analyticsViewData`, `badges` becomes `particularities` and `pointsOffer` becomes `bonusPoints`. `WineLabel.fromValue` is now `fromLabel`. `CardItem.ExclusiveProductCard` is now `CardItem.ExclusivelyForMeProduct`.

None of these renames changes any logic. Badges still collect the analytics values, the two exact Cellier marketing strings and "IP", map each through the label lookup, drop unknowns and join with commas. In the discount type, the points-plus-online-price check still comes before the points-only and discount-only checks. In the `when` over item types, the variant I rename must still be listed alongside `BannerViewData` so the match stays exhaustive.

The real behavioural change is the lookup that fetches products by SKU for promotion items. Today it calls `getSearchResults(criteria, showAddToCart = flowOf(null))`, then `.mapResult().A()`. The `A` helper comes from an import whose purpose is unclear. The use case now offers `getProducts(criteria, bannerData = flowOf(null))`, and the result helpers live in the `result` package. I don't want to keep a local adapter around the old shape. Inside the already-launched coroutine I take the first emission that is not loading, with `first { !it.isLoading }`, and read `dataOrNull()`. That fits a one-shot analytics lookup better than collecting continuously. An error result becomes null, and the existing `?.items` safe-call chain already copes with a null. I also pass the criteria positionally to `createSkuCriteria(ItemCategory.PRODUCT, productIds)`. That needs importing `first` and dropping the old `mapResult` import.

There is one edge case to watch. If the flow completes having emitted only loading states, `first` throws inside the launched coroutine rather than quietly producing nothing. I should check whether `getProducts` always ends in a terminal state, and how the scope from `coroutineFactory` handles an uncaught exception. Filtering to `ProductViewData` before `mapIndexed` stays as it is, so `ITEM_INDEX` still follows the filtered result order and not the order of `productIds`. Other modules are being moved to the same `result` helpers, with `mapSuccess` and `dataOrNull`, so this fits a wider migration. Callers of this service should not need to change, although the interface probably deserves a quick look.

Tests should pin down the following:
- `select_item` sends `ECOMMERCE_STORE_ID` through `injectParameters`, with location explicitly null and a single item at index 0.
- The promotion view and select events send items only for `ProductViewData` results, indexed in result order.
- An error result or a missing result leaves the event in whatever form the null path produces today.
- The badge string keeps only recognised labels.
- Bonus points with an online price map to the combined type, bonus points alone map to points, and an online price alone maps to the discount type.
- Both promo tag styles still map to `TO_BE_DISCOVERED` and `PAST_PURCHASE`.